The login screen still depends on the app's own helpers for stored preferences, resource strings and the remote API client. The rest of the app is moving to the shared utility library's SharedPreferences and string helpers and to the consolidated API service. This screen needs to follow, so that it builds against the same API surface as the other view models. Behaviour must not change: the code-request countdown, the EULA first-run dialog and its "not agree" exit, and the login-result tracking event should all work exactly as they do today.

Today the login activity reads and writes two things through KeyValueStore. It reads "lastLoginMillis" to resume the 60-second code-request lock. It reads, writes and on error removes "localAgreedEulaTime" to decide whether the EULA dialog appears. It uses AppStrings for the dialog title. It also creates the old Api interface from RetrofitProvider.pbRetrofit and calls trackEvent to report LOGIN_RESULT. The other view models are being moved to SPUtils, StringUtils, ApiService and AccountApi at the same time. If this screen is left on the old helpers it would be the odd one out, and it may stop compiling once those helpers go.

The swap is mostly one-for-one. SPUtils.getInstance() offers getLong with a default, put and remove, which match the current calls. StringUtils.getString(resId) replaces AppStrings.getString. The EULA fallback still returns -1L when the read throws, and the stored key names stay exactly as they are. SPUtils probably reads the same default SharedPreferences file, but I need to confirm that. If it does not, existing users would see the EULA dialog again and lose the countdown stamp after an update.

Two call sites need more than a rename. The tracking call on the new ApiService is named trackParkingApp rather than trackEvent. I have to confirm it takes the same track request and still exposes success, because the log-on-failure branch depends on that. SimpleDialogFragment.Button2's parameters are now resId and onClick instead of title and onClicked. The negative button must still finish the activity and return true, and I have to keep textColor as it is. The EULA message and the title resource stay the same.

What a test should pin down: with "localAgreedEulaTime" absent, the dialog shows. With it stored as a non-Long value, the entry is removed and the dialog shows. Tapping "not agree" finishes the activity. Accepting stores the current time. If "lastLoginMillis" is 45 seconds old, the button stays locked for the remaining 15 seconds. A failed tracking response logs "fail to track LOGIN_RESULT". Any other callers of the old KeyValueStore, AppStrings or Api classes still need a look elsewhere in the project.